In the hot movies list, a movie with no small or large thumbnail can show another movie's picture when its row is reused while scrolling. Such movies should show no image, matching the intended behaviour of the home list, so users aren't misled.

In FragHotAdapter's getView, linkImage starts empty and takes item.SmallThumb, or item.LargeThumb as a fallback. imgThumb.setImageURI is called only when linkImage is non-empty. When both thumbnails are empty, nothing touches imgThumb, so a recycled row keeps the Uri bound for the previous item. The comment above the thumbnail selection even says the old image stays. The title and country are always rebound, so only the image goes stale.

The fix is an else branch that calls setImageURI(null). This resets the view explicitly instead of leaning on how the view treats an empty string. FragHomeRecyclerAdapter's onBindViewHolder has the same gap and gets the same else branch, and both comments need rewording to say the old image is cleared. A test should bind a row to an item with a thumbnail, then reuse it for an item with neither SmallThumb nor LargeThumb, and check that imgThumb no longer shows the first image.